In EffectSprite, the method that releases the sprite's animation is called `update()`, but all it does is unload the image and clear the reference. Readers reasonably take it for a per-frame update. The method should have a name that says it releases the animation, so callers aren't misled.

Right now `update()` checks whether `image` is non-null, calls `image.unload()` on it, and sets the field to null. Inside the class it runs in two places: the draw path, once the animation reports `isFinished()`, where `visible` then becomes false; and `reload()`, before a new `Animation` is built from `imagePath`. Nothing it does is an update in the game-loop sense, and the name is especially misleading in a sprite class where per-frame updates are expected. Renaming it to `unload()` matches what it delegates to on the animation.

The body stays as it is, so the null guard still covers repeated calls. Both internal callers move to the new name. The method is public and final, so other classes that call `update()` on an effect sprite probably need updating too, and I'll search the project for them. Since the rename should not change behaviour, a test should check that after the animation finishes, the sprite's image is released and the sprite is invisible, and that `reload()` still swaps in a fresh animation.